Several Mine-tab tests in MineTest are unreliable. They launch MainTwoActivity and click the Mine tab right away. At that point the main screen may not have run its start-up check, which picks the first tab, and it may not have attached any fragment yet. When that happens the Mine page is not there to show. The tests then wait on views that never appear, or on views that do not exist yet, and fail for reasons unrelated to the behaviour under test. These tests should pass reliably and only fail on real regressions.

Today the nickname/message-count test and profileNicknameSexAndBothAvatarWays both call launch(MainTwoActivity.class) and then click(main, R.id.main_tabbar_mine) at once. The message-badge test does the same through Robolectric.buildActivity(...).setup(). The main screen seems to attach its first fragment only after some start-up check. So the click can land before getSupportFragmentManager() has any fragments. Probably that means the tab selection is overridden or the Mine fragment never gets built, and the later waitUntil on tv_msg_count or tv_nomsg_count times out.

The fix is to wait until the fragment manager reports at least one fragment before clicking the tab. The two launch-then-click sites share one shape, so I'll put that in a small private helper. The test built with ActivityController keeps the controller for main.get(), and a helper returning the activity doesn't fit it, so there I'll add the same waitUntil inline. I could sleep for a fixed time or idle the looper once instead, but waiting on the fragment list is tied to the actual readiness signal. It is also bounded by waitUntil's deadline.

One edge: conditions like text(main, R.id.tv_name) can throw while the screen hasn't inflated those views yet. The current waitUntil wraps any exception from the condition into a RuntimeException and aborts instead of retrying. That helper in AppTestBase has to treat such exceptions as "not yet" and keep polling until the deadline. On timeout it should attach the last exception as the cause so failures stay diagnosable. The tests themselves already pin the expected behaviour: the badge count, the name and phone fields, and which badge view shows once messages are added.